The error logging in DAClient's alarm request path wraps the integer return code in String.valueOf before joining it to the message. This happens when Connect, MakeRequestMsg, SendRequest or ParseResponseMsg fails. The wrapping adds noise and does not match how the rest of the library builds log strings, which is being moved to plain string concatenation. I want these messages written in the simpler, idiomatic form. The logged text must stay exactly the same, and behavior must not change.

In DAClient, each step of the request sequence stores its result in nRet: Connect, MakeRequestMsg, SendRequest, then ParseResponseMsg. When nRet is not 0, the code logs "<step> fail. nRet=" with String.valueOf(nRet) appended through Log.e. After that it logs sErrMsg if that is not empty. The explicit conversion does nothing useful. Java string concatenation with an int already produces the same decimal text that String.valueOf gives, so the call is only clutter.

The same cleanup is going through neighbouring classes. MsgRequestor's "recv server errorcode:" message drops String.valueOf in the same way. DirUtil and SQLiteHandler replace long chains of new StringBuilder(...).append(...).toString() with plain concatenation. In DAClient I make only the matching edit: I replace String.valueOf(nRet) with nRet in the four failure messages. I don't touch the control flow after each log call, the sErrMsg handling, or the arguments passed to mMsgRequestor. I don't add a shared helper for the repeated "fail. nRet=" pattern either. That would change the code's structure, and the goal here is a like-for-like readability pass.

There are no tricky edge cases. The left operand is already a String literal, so "+" is string concatenation rather than arithmetic. A negative or zero nRet formats identically both ways. A test, if one is written, should drive each step into failure with a known code and check that the Log.e text reads exactly "Connect fail. nRet=" (or the matching step name) followed by that number. The sErrMsg line should still follow only when the message is not empty.